The animation backend wrapper that makes a Fresco animated drawable play a fixed number of times is being moved into the shared image utilities package under a clearer name. Today it still lives under the framework UI image utils with a name that does not say what it does. The voice-guide dialog's lock animations should use the relocated, clearer-named version and keep playing exactly once.

In AudioRecordVoiceGuideDialog, both lock runnables cast the animatable to AnimatedDrawable2, wrap its current animationBackend in BatchRenderer with a count of 1, attach the left or right lock listener, and start it. The wrapper is what makes the animation stop after a single loop, so the stop event reaches the listener. The name BatchRenderer does not describe this repeat-count behaviour. Other code, such as the new team-battle and red-packet views, already imports RepeatAnimationBackend from com.lanvalix.image.utils, and AudioDatingResultCpView is moving from BatchRenderer to it as well. So this file only needs its import and its two call sites moved to that class, passing the same arguments as before. Behaviour should not change, provided the new class keeps the same constructor shape and loop semantics. That is probably true, but I still need to check it.

I am doing a straight rename at each call site. I am not adding a local alias or keeping the old class as a forwarding shim, because the other callers are moving too. I still need to search for any remaining references to BatchRenderer before it can be deleted. A test should confirm that each lock animation plays exactly one loop and then fires onAnimationStop on its listener.